FocusAudioBase, our abstract audio base class with focus handling, still depends on the old BaseFocusAudio base and on a listener package that are going away as the shared audio code is consolidated. It needs to sit on the common audio base instead, with no change in how subclasses request and abandon focus or switch between speaker and earpiece. Call-screen audio must not regress.

Today FocusAudioBase extends BaseFocusAudio and imports AudioFocusListener from the listener package. abandonFocus and requestFocusType pass the shared focusListener on to the parent's abandonAudioFocus and requestAudioFocus. The same listener goes to both calls, so an abandon always matches its request. A setter further down the class calls applySpeaker(isActive), which comes from the old parent. The new common BaseAudio takes a Context in its constructor and names its focus methods requestFocus and abandonFocus. The listener type now lives in the focus package. Because BaseAudio takes a Context, the constructor has to call super with AppContext.getAppContext(). The two delegating methods have to call the new names and still pass focusListener.

I'd rather keep the public API of FocusAudioBase as it is (requestFocusType, abandonFocus) than rename it to match the new parent, so subclasses and callers don't change. Naming the public abandonFocus the same as the parent's is fine, because super.abandonFocus(focusListener) still calls the parent's version. The new parent probably has no applySpeaker, so I'll define it here as a protected method that calls audioManager.setSpeakerphoneOn. I still need to check that BaseAudio exposes an audioManager field to subclasses. Tests should check that requesting focus and then abandoning it hands the same focusListener to both parent calls. They should also check that speaker on and off map to setSpeakerphoneOn(true) and (false).